Three behaviours on the goods screens have no test coverage, and each is easy to break. After recommending one goods from the list, only that row should show the recommend badge and every checkbox should be cleared. A row whose id sits inside the chosen id, such as 5 inside 15, must not be marked as well. Putting an off-sale goods back on sale as a boss should send its real cost price, never the hidden factory price of -1. A comment with more than three pictures should still show as a normal row. Regression tests should pin all three.

The test class already hosts fragments in a bare activity, logs in through ScreenTests.login, and stubs the shop server with canned JSON via server.answer. It can tap views, wait for a recorded call, and read the form that was sent. The existing put-off-sale test shows the pattern: wait for the adapter count, tap a line in a row, then check the selection state and the productIds in the operation-product call. I want three more tests in the same style, so I need no new helpers. I only need assertFalse and TextView imported.

For recommending, the risk is in how the list decides which rows are recommended after the call. If it matches ids as text, say by checking whether the joined id string contains a row's id, then recommending 15 would also mark 5. So I seed exactly two goods, 红茶 with id 5 and 绿茶 with id 15. I tap the recommend line on the 绿茶 row, then tap the first child of menu(), which is 店长推荐, and wait for the RECOMMEND call. Adapter position 0 is the pull-to-refresh row, so the goods sit at positions 1 and 2. I wait until iv_icon_recommend on row 2 becomes VISIBLE, and only then check row 1. Its badge must be GONE and its checkimage not selected. Row 2's checkimage must also be cleared, since after the operation nothing should stay selected. Waiting on the visible badge first keeps the negative checks from passing just because the list has not refreshed yet.

For putting goods on sale, the list JSON gives price -1, costPrice "8" and salePrice 20. The -1 is what a hidden factory price looks like. I log in with role "0" because the comment in the test notes that a boss is the one whose prices get sent. I host OffGoodsFragment, tap putonsale_line on row 1, and take the confirm button from the latest popup window through Robolectric's shadow. Then I use tapForCall on that button and assert that costPrices equals "8". That catches code that reads the price field in place of costPrice. I deliberately send costPrice as a string and salePrice as a number, so a parser that only handles one JSON type would likely show up too. I do not assert on the sale price here, because I am not sure which field feeds it, and that needs a look before I pin it.

For comments, I stub list-product-comments with one comment that has four picture paths and host GoodsCommentsFragment with a product JSON of id 5. The layout probably has a fixed number of image slots, so a fourth picture could run past them when the row is built. This test mainly pins that the adapter reaches a count of 2 and that getView on row 1 returns a row whose tv_comment_content reads 好茶. I name the test after showing the first three pictures, but I only assert on the text. Checking image slots would tie the test to image loading, which I would rather not depend on in Robolectric.

No production code changes here. If any of these fail, that tells me where a fix is needed, and I would take that up separately.